After a lead form is submitted, the ThankYouMessage result should cache the submit status, reset the form listener on success, and push the confirmation screen with any dynamic thank-you text. Today the handler that does this is written against an older subscriber contract and against the form fragment's previous field names and GraphQL response type, so it no longer fits the event bus or the fragment it drives. Bring it in line, together with the sibling review and disqualify handlers, so that a submission ends on the right confirmation screen with the status recorded.

FormScreenDescriptor extends BaseSubscriber, names the class it listens for through getFragmentClass, and does its work in handleResult. Other handlers on the bus, such as ReviewSlideSubmitHandler and ContentPaddingHandler, already extend EventSubscriber, and the test registers anonymous EventSubscribers that override getEventClass and onEvent. So this class should move to that same contract instead of keeping its own base. I rename the two overrides, which keeps ThankYouMessage as the event class. The disqualify and review descriptors get the same treatment so all three form screens register the same way.

The body also reaches into LeadGenUserInputFormFragment through names that have to track the fragment: formState becomes parsed (and its content becomes model, which still exposes adInfo.getSessionKey()), formCache becomes pageAdapter, which I keep typed as FormCache since the code writes into its entries map, listenerHolder becomes listener, and formParams becomes presenter for pushScreen. The message's response becomes a GSTModelShape1S0000000, so the thank-you lookup calls getStringValue with the same key, -1882302998. LeadGenFormManager.createBundle now takes parsed. The sibling descriptors need the same field moves (parsed, presenter, and pendingFormManager for answers and currentIndex), and any other readers of the old fragment fields probably still need a look.

I keep the logic as it is. A PREVIEW status is not written to the cache, and a null session key skips the write. Only SUCCESS triggers resetAndScroll, and only when the listener is non-null. A null response, or a null or empty thank-you string, leaves dynamic_thank_you out of the bundle. The status always goes in as send_info_mutation_status, the listener is handed to the ConfirmationFragment, and the fragment is pushed whatever the status. The status checks compare by reference against string literals. That behaviour is outside this task, so I don't change it here.

A test should post a ThankYouMessage through the bus and pin down several things. With SUCCESS, a session key and a response carrying thank-you text, the cache entry should be set, the listener reset, and the pushed confirmation should carry both dynamic_thank_you and the status. With PREVIEW, the cache should be left untouched. With an empty thank-you string, dynamic_thank_you should be absent from the bundle.